The shared constants holder `GalleryConstants` is being consolidated into `AppConfig`, and several fields are renamed on the way. The settings email-report listener still imports and reads `GalleryConstants.isFreeVersion`, so it must move to the new holder. The "Pro?" line in the report has to keep showing the same value it shows today.

Today `EmailClickListener` builds a device-info block for the support email. It appends the version name and a "Pro?" line computed as the negation of `GalleryConstants.isFreeVersion`, so it reads true for the paid build, followed by the SD card root and the MCC. With the constants moving to `AppConfig`, this file has to switch both its import and that one field read. Otherwise it will stop compiling once the old class is gone, or quietly depend on a holder that is no longer kept up to date.

The other listeners and activities get the same mechanical switch. In some of them the fields are also renamed, such as `protectedMediaPath` to `protectedPath` and `lSizeMb` to `sizeValueBe`, but `isFreeVersion` keeps its name. That means here I only swap the class reference and leave the negation and the report text untouched. It is tempting to tidy the report wording or how the flag is read, but that would change what support staff see, so I keep the edit minimal. Any remaining references to `GalleryConstants` elsewhere in the project still need a search. A test should check that the "Pro?" line is true for the paid build and false for the free build.